The credit-increase screen's view model, and the coupons view model alongside it, push results to their LiveData through an unclear method, `Pppbb`, instead of the normal LiveData API. It is hard to trust that observers actually see the detail info, the upload-finished flag, the submit result or the failure values. These results should reach the UI through standard LiveData updates, and that must hold even when the network callbacks arrive off the main thread.

In `CreditIncreaseViewModel`, every callback hands its value on through `Pppbb`. On failure, the detail request shows a toast and then sends null to `detailLiveData`. The upload callback shows a toast and sends false to `uploadDoneLiveData`. When `localFilePaths.size == uploadedServerPaths.size`, it sends true. The submit callback sends `result.getData()`, or false when the result is null or the call fails. What `Pppbb` does is unclear, and it is probably not part of the LiveData API. I would rather not rely on it. I'll switch each call to `postValue` and not `setValue`, because these are network callbacks and I can't be sure they run on the main thread. `setValue` would throw off the main thread, while `postValue` works from any thread.

The trade-off is that `postValue` only delivers the latest value if several posts land before the main thread runs. For the upload batch this probably doesn't matter, because true is posted once, when the counts match. The branching and toasts stay as they are. `CouponsInfoViewModel` gets the same replacement, and other view models that use `Pppbb` need a look too. Tests should check that observers receive null after a detail failure, false after an upload or submit failure, and false when the submit result is null. They should also check that true is emitted only once all the uploads have returned.